The ad layer keeps its own copy of the app context in AdManager, alongside the app-wide context holder, and scenes reach views through it. This leaves two sources for the same context, plus extension points and parameters nothing uses. I want ad scenes to build their views from the single app context and the unused hooks dropped, so the ad code is smaller and easier to follow.

Today AdManager.init stores the application context, and getContext() falls back to AppContextHolder.getInstance() when init has not run. BaseAdScene.createItem asks AdManager for that context to create the ad view. So the context comes from one of two places depending on whether init ran first, and AdManager holds state it does not need. I'll have createItem call AppContextHolder.getInstance() directly and drop the stored field and getter from AdManager. init keeps resetting every scene and clearing AppFlags.adShowing. InterstitialScene.show() switches to the holder as well and drops its null-context guard. Keeping the AdManager getter as a thin pass-through would just preserve a second name for the same thing.

The protected onLoaded() hook only posts loadedMsg, so I'll inline that into onFilled. createItem becomes private. Before that I need to confirm that no subclass overrides either method. The slot name passed to PlaceholderAdNetwork.request is dropped, so that method's signature probably has to change with it. A test should check that a filled request with the current serial posts the loaded message and that the view carries the click listener. It should also check that a stale serial is still ignored.